Standing still is not detected when the phone gets network location fixes. If only the network provider reports, or GPS and network fixes arrive mixed, the street view never falls back to the overhead map after the stationary period. The reason is that a speed reported once by GPS keeps counting as motion, and that the GPS and network positions for the same spot lie far apart, so the device looks like it keeps moving. Standing still should be recognised no matter which providers give fixes. Real walking or driving should still count as motion.

Right now onLocationChanged only updates currentSpeedMps when the fix has a speed. Network fixes carry none, so the last GPS speed stays in place. If that speed is above 0.4 m/s, every later network fix passes the movedEnough check, and the stationary timer keeps getting reset. The moved-distance check has a second problem. The code keeps a single lastLat/lastLon pair, and that pair is overwritten by every fix. When GPS and network fixes alternate, each fix is measured against the other provider's position. Those two positions can be tens of metres apart even when the phone has not moved, so movedMeters goes well past 1.8 on almost every fix.

For speed, I will treat a fix without one as speed 0. That is the honest value for a network fix, and it keeps an old GPS value from deciding motion. One consequence: the bearing branch requires currentSpeedMps > 0.6, so a speedless fix will no longer use its native bearing. That seems fine, since such fixes have no meaningful bearing anyway.

For distance, I will keep the last fix per provider in a map keyed by location.getProvider(), and measure each fix only against the last fix from the same provider. I could instead ignore network fixes whenever GPS is active, or widen the distance threshold. But ignoring them would break the network-only case, and a wider threshold would hide real walking. The existing rule stays for each provider: until that provider has stored a nonzero fix, movedMeters is 0. This means the first network fix after GPS counts as no movement, which is the behaviour I want. The seed fix from getLastKnownLocation goes through the same path, so it stores its own provider's entry, and the comment there needs updating to say so.

Tests should feed network fixes, with no speed and wide accuracy, through the shadow LocationManager in two runs: network alone, and network interleaved with GPS. In both, after a minute of standing still, the view must switch to the map. The existing test where motion brings up the street view must still pass.